The tab selector view is hard to read. It passes layout sizes as bare numbers such as -2, which needs a comment to explain them. It also uses vague lambda and parameter names such as `s` and `it`. The same clean-up is under way in other view code. The wanted outcome is code that says what it means, with no change to how the tabs look or behave.

In SelectorTabView the tab-building loop calls each tab name `s` when it pairs names with values. Each ItemView is added with FrameLayout.LayoutParams(-2, -2), and a comment is needed to say that -2 is WRAP_CONTENT. ItemView.bind takes its pair as a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named function parameter confuses readers. None of this is a bug. It is only a readability problem.

I'll rename `s` to `name` and bind's parameter to `data`. I'll also replace -2 with LayoutParams.WRAP_CONTENT. The bare `LayoutParams` probably resolves to the view's own superclass params, and the constant value is the same in every case. With the constant in place, the comment only needs to describe the margins. The values, margins and bind logic stay the same, so behaviour should be identical. The same pattern applies in the other views and in GuideManager's location arrays. A check only needs to confirm that the tabs still wrap their content and that bold-on-selected still works.